In the click handler that opens the date picker for an action's start or end time, a local variable named for the end date also holds the start date when the start field is tapped. The misleading name makes the start-time branch look like a bug and slows review. The wanted outcome is the same picker behaviour with a local whose name fits both fields.

Inside onClick, a local Date called endDateProp is assigned in both branches. In the R.id.ll_start_time / R.id.start_time case it takes startDate, and in the R.id.ll_end_time / R.id.end_time case it takes endDate. In each branch, if it is non-null, tmpCalendar.setTime uses it; otherwise the calendar stays at Calendar.getInstance(), so the picker opens on the current time. Then DatePickerFragment.newFutureDateInstance(tmpCalendar) is built. The logic is correct, but "endDateProp" reads as if the start picker were seeded from the end date.

I'll rename the local to fieldDate, a neutral name for whichever field was tapped, and keep every assignment, null check and call as it is. I could split it into two locals, one per branch, but one shared variable declared at the top already fits the switch and keeps the change small. The variable is only used inside this method, so nothing else needs updating. Because behaviour doesn't change, no new test is needed. An existing check that the start picker opens on startDate and the end picker on endDate, falling back to now when either is null, is probably still worth keeping.